The CSV exporter for deployment surveys has three problems. If reading or writing fails partway through, the files it opened stay open. A file name with more than one dot, such as "site.v2.csv", gets a project name cut at the first dot, which loses part of the real name. Opening the "save to CSV" dialog depends on whichever view has focus at that moment and can fail or misbehave because of it. Exports should always release their files, keep everything before the final extension, and show the save dialog reliably.

Right now `copyReplacingLine` and `saveToFile` create their `BufferedReader`/`FileWriter` objects as locals inside the try block. They close them only on the normal path, at the end of that block. If any read or write throws, the catch block returns (after showing an error in `saveToFile` unless `silent`) and the handles are left open until the garbage collector finalizes them. On Android that can keep the destination file locked or partly flushed. In `copyReplacingLine` the reader also needs a look: I don't see it closed on the normal path either, so it probably leaks every time.

My fix is to declare the streams before the try, initialized to null, and close them in a finally block. I'll use a small static helper that ignores null and swallows exceptions from `close()`. I'm not using try-with-resources because it may not be available at the project's language or API level, and a null-safe helper keeps both methods' structure close to what it is. The normal-path `close()` calls can stay where they are. A second close on a `FileWriter` does nothing, so the finally block just catches the failure paths. The early `return` in `saveToFile`'s catch still skips the "WiFi Data Saved" message, and the finally still runs before the method returns.

`stripExtension` uses `indexOf(".")`, so "site.v2.csv" becomes "site". That value is written with `setProject` as the new project name, so the user's name gets truncated without any warning. Switching to `lastIndexOf` removes only the final extension. The existing `dotIndex <= 0` guard still matters after the change. A name with no dot comes back unchanged. A name whose only dot is the first character, like ".csv", also comes back whole instead of turning into an empty string.

In `showSaveDialog`, the layout is inflated with `(ViewGroup) activity.getCurrentFocus()` as its root. If the focused view is not a ViewGroup (an EditText, for example), the cast throws. If nothing has focus, root is null anyway. If it is a ViewGroup, the inflater attaches the dialog layout into the activity's focused container and returns that container instead of the dialog layout. The dialog view then gets put inside an AlertDialog while it already has a parent. Passing null as the root gives a detached view every time, and that is what a dialog's content view should be. Once the cast is gone, the `ViewGroup` import is unused.

Tests should check that `stripExtension` gives "site.v2" for "site.v2.csv", returns "noext" unchanged, and returns ".csv" unchanged. For the streams, force a write failure (for example, an unwritable destination or a source that throws partway) and confirm afterwards that the destination can be reopened or deleted. Also check that `saveToFile` with `silent` set still returns quietly. For the dialog, open it while an EditText has focus and check that it appears with the filename field filled in.